The register-personal-info screen's binding types its data variable as a plain Object. The layout therefore cannot read the user's name, signature or avatar, and the screen opens with those fields empty. The binding should take the user-info data type so these fields fill from the data.

Today ActivityRegisterPersonalInfoBinding declares mData, setData and getData all as Object. That leaves the implementation nothing typed to read and no expressions to bind, so etUserName, etSign and the avatar image never get values. Callers also get no type checking when they pass the user record. The fix is to type the variable as UserInfo.DataDTO in the abstract binding. That means importing com.obvato.base.bean.UserInfo and changing the field, the abstract setter and the getter together. Keeping Object and casting inside the implementation would hide the type from callers, and it would not match the sibling bindings, which are getting their own data types in the same pass.

Along with this, the Impl's setVariable cast and setData override have to take the new type, and executeBindings has to read userName, personalSignature and headImg only when data is non-null. A null data should still set the views, to null text and a null image URL, and should not crash. Callers of setData probably need a look to confirm they pass UserInfo.DataDTO. A test should check that setting a populated DataDTO fills both text fields and the avatar, and that setting null leaves them empty.